The test comments in RestaurantTest, and across the other test classes, begin with journey codes such as "J10:", "J11:" and "J10/J11". Nothing in the code explains these codes, so a reader cannot tell what they mean. Each comment should describe its scenario in plain words, without the unexplained labels, so the tests read clearly on their own.

Three comments in RestaurantTest sit above the tests inviteRestaurantShowsServiceStorePhotosAndMenu, chooseRestaurantShowsHotServicesListAndDetails and restaurantWithoutServiceAndFailedPullUp. Each starts with a journey label: "J10:", "J11:" or "J10/J11". The rest of each comment already describes what the test covers, such as the invite's restaurant row opening RestaurantTwoActivity, the endless hot-services carousel, and the screens opening empty without a chosen service. The label adds nothing a reader can check, and it may point to a numbering that is not kept anywhere in the code.

I will remove each label and capitalise the first remaining word. In the combined case, "J10/J11 without a chosen service" becomes "Without a chosen service". The rest of each comment stays word for word, and no test code changes. The other test classes carry the same kind of prefix, including "J16 error path" and "J6 error paths". They should get the same treatment so the style stays the same across the suite. This change only touches comments, so nothing new needs testing. The existing tests only need to compile and pass as they do now.